Tapping a section in the drawer has to keep working after the SystemManager services were renamed. The section click listener still calls the old config, ad provider and action-routing methods. Its module list has to come from the same config object the section adapter now reads, or row positions stop matching the sections that open.

SectionClickListener copies the module map's values into a list in its constructor, shows an ad into the supplied content view when one exists, and then opens the module at the clicked position. It asks ViewSwitcher for a view id from the module type and passes the url, name and id on to the ads service. The listener still reaches the modules through getConfig().getTheme(), the ad through loadAd, and the routing through openView. Elsewhere the code now uses getConfig().getConfig(), showAd and handleAction. SectionAdapter already builds its list from getConfig().getConfig().getModules(). Positions only line up when both lists come from the same map, so I switch to that same accessor.

I use showAd and handleAction so that the ad and routing calls match what MainActivity does. I am not adding a separate routing path. MainActivity can leave adView null, and it now calls onItemClick from onActivityResult with null views. So the null check on contentView has to stay. A test should check that the section at a given position opens the same module the adapter shows at that position, and that a click with no ad view does not fail.